The response callbacks for the order payment and card flows name their parameters obj and exc. These names say nothing about what the values are. The parameters should read as the request's result and the failure's exception, so the handlers are easier to follow when maintaining them.

SendCodeCallback implements ResponseCallback. Its onSuccess takes a parameter called obj, dismisses the activity's progressDialog if it is showing, and casts obj to BaseResultJsonBean. onFail takes exc and does the same dismissal first. The behavior is fine, but the names tell a reader nothing. obj is the server's reply, and exc is why the request failed. I'll rename them to result and e, which match what they hold and are the usual names for an exception parameter.

This is purely a rename. The cast, the dialog handling and the status branches all stay as they are. The only other use of obj in onSuccess is the cast line, which has to follow the rename. I'll also go through the rest of onFail for any use of exc. VerifyCodeCallback and CardUseCallback use the same obj and exc names, so I'll rename them the same way to keep all the callbacks consistent. No test needs to change. Existing callback tests should pass untouched, because nothing observable changes.